The teacher name card builds its label and name text styles using a type called `x0.x_2` and a helper `x0.x_2.a`. Nothing in those names says that they are a text style or a copy of one. Anyone reading the card has to guess what these lines do. The same pattern appears in the other form cards and shared UI components. I want these cards to refer to the text style type and its copy operation by clear, standard names. The rendered labels must look exactly as they do now: the same base typography, colours and font weights.

In this card, the label style starts from the typography slot `n`, and the teacher's display name starts from slot `k`. Both are held as `x0.x_2`. Each is passed through `x0.x_2.a` with a colour (`AppColors.TextMedium` or `AppColors.TextPrimary`), a `FontWeight` (SemiBold or Bold) and the mask 16777210. That mask clears two low bits, so the copy overrides only the colour and the weight and keeps every other field from the base style. The code is correct. The problem is that the type and helper names hide what is going on, and the same obscurity repeats in `ClassStartCard3`, `CoordinatorNameCard`, `AutoModeCard` and `UiComponentsKt`.

I will declare these variables as `androidx.compose.ui.text.TextStyle` and make the copy through `TextStyle.copy$default`. Every positional argument and every mask value stays identical. I considered two alternatives. One is to keep the short name and add comments. The other is to rewrite the calls as a named-argument `copy(color = ..., fontWeight = ...)`. I am not taking the second one: it changes the call shape across many cards, and it puts at risk the exact field selection that the masks encode. Keeping the same argument list means the only thing that changes is the names.

The main risk is the signature. `copy$default` must accept the same parameter order and bit meanings that `x0.x_2.a` does. I still need to confirm that against the project's Compose dependency before I rely on it. The masks differ between call sites. This card uses 16777210. Elsewhere, 16777214 overrides only the colour, 16777212 overrides the colour and the font size, and 16744446 overrides the colour plus one other field. Each call site has to keep its own mask unchanged. In this file I am spelling out the fully qualified name, so no import is needed. `UiComponentsKt` instead replaces its `x0.x_2` import with the `TextStyle` import. The remaining files that use `x0.x_2` probably need the same treatment, so the project builds without references to the old name.

A test should render the teacher name card and check two things. The label must use labelLarge with the TextMedium colour and SemiBold weight. The name must use titleMedium with the TextPrimary colour and Bold weight. Every other attribute must match the theme's base style. When the state's teacher name is blank, the name line must show the fallback "शिक्षक".